Some editing screens, such as the video edit and subtitle screens, show an export button in the toolbar even though they never override exportVideo, so tapping it does nothing useful. The export action should appear only on screens that actually implement export, and tests should lock this in.

Right now BaseVideoActivity.onCreateOptionsMenu always inflates menu_export. Every subclass therefore gets the export item, including screens that leave exportVideo as the base implementation, where export has no real effect. I'll keep the single shared onCreateOptionsMenu and make it check, by reflection, whether the runtime class's exportVideo is declared somewhere other than BaseVideoActivity. Only in that case does it inflate the menu. The alternative is for each subclass to override onCreateOptionsMenu, but that scatters the rule, and a new screen could easily get it wrong. One thing to confirm is that getMethod finds exportVideo. It only sees public members, so exportVideo has to be public and take no arguments. The class doc comment also needs updating to match.

For the test, I'll build VideoEditActivity, create a RoboMenu, call onCreateOptionsMenu on it, and assert that the menu has 0 items. The subtitle screen test in MediaScreensTest gets the same assertion. A screen that does override exportVideo is probably worth checking later as well, to confirm it still gets the item.